Two small static helpers in this class are written more verbosely than they need to be. One builds a value through a throwaway accumulator, and the other carries a mutable result variable through a conditional. I want both simplified so they are easier to read, with the returned values and the conditions left exactly as they are.

Right now ۥۡۦ starts a local mask at zero and XORs in the value from _ۨۡۤۦ_3 on the "\u06e5\u06e3\u06e3" string. It then XORs in the constant 0xffe541bb and returns the result. Starting at zero adds nothing, because zero is the identity for XOR and XOR is commutative, so a single expression combining the constant and the call gives the same int. The call still runs exactly once. _ۧ۟ۨۥ sets a local result to null and, only when _ۧۤ۟ۦ() is at most zero, assigns the entry's key to it before returning it. Returning the key directly inside the branch and null otherwise keeps the same behaviour. That includes the point the comment makes: the entry is cast only when the check passes.

I'm keeping the comment because the cast-only-when-allowed property is still true. A test should confirm that ۥۡۦ returns the same value as before for the same lookup result. It should also confirm that _ۧ۟ۨۥ returns the key when the check is at or below zero, and null without a ClassCastException on a non-Entry argument when the check is positive.